MyTastCenterCallbackBean is declared Serializable, but the task-center data it carries is not. DataBean, SevenDaysTaskBean, the four task element classes and their params classes are all plain classes. Any real response therefore fails with NotSerializableException when the bean is put into an Intent or Bundle as a Serializable, or written through an ObjectOutputStream. I want the whole response object graph, down to every nested params class, to serialize and deserialize intact. Screens can then hand the task-center result to one another without re-fetching or copying fields by hand.

Today the outer MyTastCenterCallbackBean implements Serializable, but that marker says nothing about what it holds. Its DataBean field is a plain static nested class. Inside DataBean are a SevenDaysTaskBean field and lists typed as DailyTaskBean, FirstUseTaskBean, InviteTaskBean and InviteNewUserTaskBean. Each of those element classes in turn holds its own params class: ParamsBean, ParamsBeanXXX, two separate ParamsBeanXX classes, and ParamsBeanX. None of them implements Serializable.

Java serialization walks every non-transient field. It throws NotSerializableException at the first object whose class lacks the marker. So as soon as DataBean is non-null, writing the outer bean fails. Populated nested objects would fail the same way once DataBean itself serializes.

The fix is to make every class in that graph implement Serializable. I considered the alternatives the code itself suggests. One is to mark the nested fields transient, but that would silently drop exactly the data callers want to pass along. Another is to introduce a shared base type for the task classes, since the comment on the lists notes that they repeat the same nine fields with no common supertype. That would be a larger refactor, and it would change how JSON mapping sees these types. It is not needed here.

Adding the marker interface alone is the smallest change that makes the graph serializable. It does not touch field layout, getters or setters, so whatever deserializes these beans from JSON should probably be unaffected. That mapping layer still needs a look. Parcelable would be faster on Android but far more code across this many classes. It would also diverge from the outer bean's existing choice.

I need to cover every class, because missing a single one reproduces the failure. In particular there are two classes both named ParamsBeanXX, one under FirstUseTaskBean and one under DailyTaskBean, and both must be marked. The fields themselves are ints, Strings, Lists and these beans. String is serializable, and the List instances are probably ArrayList from the JSON library, which is too. If a list ever came from something like Arrays.asList or an unmodifiable wrapper, that is still serializable, so I don't expect trouble there.

I am not adding serialVersionUID fields. The outer class's declaration should be checked for consistency. Without an explicit UID, a changed class shape makes old serialized data fail to load. That matters only if these objects are persisted across app versions, which seems unlikely for a transient callback.

The comment on the task lists says the element classes "share no supertype or interface". Once they all implement Serializable that is no longer literally true, so I'll amend it to say they share nothing beyond Serializable. The point about needing a branch per type still holds.

A test should build a MyTastCenterCallbackBean with a DataBean that has a non-null SevenDaysTaskBean and its ParamsBean. It should also have at least one element in each of the four lists, each with its params object populated. The test then writes the bean through ObjectOutputStream and reads it back. It should assert that no exception is thrown and that representative values survive at every level, for example credits, a sevenDaysTask int, an invite code, goodsAppIncer and a nickName. It should also confirm that null lists and null params objects round-trip as null.